The list adapters that read from the media view models are cluttered with explicit casts on every LiveData read, such as casting the selected list or the current folder to their own type, and with a casted null when each adapter's Companion is created. These casts add noise, hide the real types the view models expose, and make the selection and binding logic harder to read and review. The wanted outcome is the same adapter behaviour in FilterableListAdapter and its sibling adapters, written without casts that say nothing the compiler does not already know.

In FilterableListAdapter, every read of the selected list goes through `(List)` on the result of `getListLiveData().getValue()`. This happens in the payload branch of binding, in the click handler that clears and rebuilds the selection, in bind, and in `updateSelection`. The Companion is also built with `(DefaultConstructorMarker)null`. The sibling adapters follow the same pattern for `getAudioFolderLiveData()`, `getAudioItemsLiveData()`, `getSelectedGroup()` and `getGroups()`. The accessors are probably already typed generically, so `getValue()` returns the right type and the casts are dead weight. I still need to confirm each accessor's declared type before I drop its cast, because a raw LiveData would need the cast to compile.

My plan is to drop the casts and leave the logic untouched. The null checks, the `contains` checks based on equals, the in-place `clear` on the selected list, and the copy-then-set in `updateSelection` all stay exactly as they are. A broader tidy-up is tempting, such as replacing the raw `List` locals with typed ones or the remaining `(MediaItem)` and `(MediaViewModel.Folder)` casts on elements. I will keep those out of scope. Those casts still matter while the locals stay raw, and changing them would mix a pure noise cleanup with type changes. For the Companion, the untyped null is only unambiguous if there is a single one-argument constructor. I need to check that no other overload would make the call ambiguous.

The same edit repeats across MediaListAdapter, ItemListAdapter, AlbumAdapter and SelectionAdapter. Other adapters that read these view models probably need the same pass as well. Nothing here should change behaviour, so the real check is that everything compiles. The existing selection behaviour should also still hold. Tapping a row toggles its checkbox, a payload of "1" refreshes the check state, and `updateSelection` still sets a new list instance as the value rather than mutating the old one.